The feedback screen and the new-talk screen each contain their own identical routine for copying a gallery-picked picture into the app cache before uploading it. Only the file-name prefix differs. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The routine should live in one shared place, and both screens should keep behaving exactly as they do now.

Today FeedbackActivity and CreateTalkActivity both have a private copyToCache(Uri). It creates a file in getCacheDir() named with a prefix ("feedback_" or "talk_"), the current millis and ".jpg". It opens the URI through the content resolver, returns null if the stream is null, and copies the data in 8192-byte chunks. It returns the absolute path, or null on IOException, and closes both streams in finally. PhotoUtils already handles gallery picking and URI resolution for the portrait, so I'm making it a static helper there. It takes a Context for the cache dir and content resolver, plus the prefix string. Putting it in a base activity would also work, but it has nothing to do with activities, and PhotoUtils is already imported by CreateTalkActivity.

Both callers switch to the static call with their own prefix. They drop the file-stream imports they no longer use but keep IOException. A null result must still show the "读取图片失败" toast. A test should check that a readable URI gives a cache path starting with the prefix and holding the same bytes, and that an unreadable one gives null.